The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...), although the method is generic and infers the type from the target. These casts are redundant noise, and the IDE flags them as warnings. The cleanup should remove them across the screens, WebViewActivity included, with no change in behaviour.

In WebViewActivity's setup, the WebView, the header title TextView, the header RelativeLayout and the back ImageView are each fetched with an explicit cast. findViewById is generic in the SDK level this project builds against, so each cast adds nothing. The return type is inferred from the field or local it is assigned to, and a wrong view type would still fail with the same ClassCastException at runtime. I remove only the casts. The IDs, the calls that follow (setJavaScriptEnabled, setText, setVisibility(View.GONE), setOnClickListener) and the order of operations stay as they are.

The only edge case is a call where nothing gives a target type, such as findViewById(...).someMethod(). There the cast would still be needed. Every call here is assigned directly to a typed variable, so inference works. The same cleanup probably belongs in SeriesActivity, SozaiActivity, CateActivity and similar screens, and it is worth checking them for other cosmetic leftovers such as magic constants in place of View.VISIBLE. No new test is really needed beyond the build compiling and the existing screens inflating as before.